The recording structs, DeviceStatus among them, are written against helper classes with opaque names: a_2 for hash building, c_2 for comparisons, d_2 as the validation exception, and e_2 as the field annotation. Some structs pull these from com.amazon.whisperplay.thrift and others from com.amazon.calbedor.thrift. This makes the code hard to read and review, and it ties the structs to classes that say nothing about their purpose. DeviceStatus should use the well-known Thrift and Commons Lang equivalents and the whisperplay field annotation, just like its sibling structs. Field ids, isset handling, equality, hashing and ordering semantics must stay the same.

DeviceStatus holds one long timestamp and six version strings. Each field carries an e_2 annotation giving its id from 1 to 7. Only currentTimestamp has isSetIndex 0, which backs slot 0 of __isset_vector, because a primitive cannot be null. hashCode builds its value through an a_2 instance and treats the timestamp as always present. compareTo first orders by class name for mixed types, then walks the fields in id order. For each field it calls c_2.compareTo on the isset flags and, only when the field is set, on the values. validate is empty and declares d_2. None of these names says what it is, and the class javadoc and the compareTo comment repeat them, so the documentation is opaque too.

The need is mostly about clarity and consistency. DeviceInfo, DeviceInfoResult and StorageInfoResult are moving from com.amazon.calbedor.thrift names to com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException. DeviceStatus should land on the same set. Otherwise the package ends up with two vocabularies for the same roles. In DeviceStatus I switch to plain imports and short names rather than the fully qualified style the siblings use. The file already works through imports, and the short names keep the long compareTo chain readable. The semantics are the same either way.

The replacement has to be one for one. There must be no reshuffling of field ids and no new isset slots, and I will not try to reconcile the known mismatch where compareTo consults the isset bit while equals and hashCode do not. The existing comments already describe that mismatch, and changing it is a separate decision. TBaseHelper.compareTo needs overloads that accept boolean, long and String. I still need to confirm those resolve cleanly for each of the fourteen calls, especially the long timestamp. The comment that says an unset field sorts before a set one when false orders before true should now name TBaseHelper. HashCodeBuilder with its default constructor takes over the appends. I should check whether anything persists or compares hash values across builds, because the multiplier and seed may differ from what a_2 used.

validate now declares TException instead of d_2. Any caller that catches or rethrows d_2 from DeviceStatus.validate probably needs updating, so I will search the project for those. The annotation change also matters to whatever reads the field metadata reflectively. It has to look for ThriftField with the same id and isSetIndex attributes. The sibling files depend on that too, so it likely lives in the shared serialization code and still needs a look.

Beyond this file, the remaining structs in the package need the same treatment. The build must provide Commons Lang 3 and the Thrift runtime. Once nothing else refers to the old whisperplay a_2, c_2, d_2 and e_2 imports, they can go.

Tests should pin down behaviour rather than names. Two DeviceStatus instances with equal fields should be equal and hash alike, including when the timestamp is 0 and its bit is unset. compareTo should put an instance with an unset string field before one where that field is set, and an empty string should count as set. An instance with the timestamp bit set should order after an otherwise equal instance without it, even though equals reports them equal. Reading the annotation on each field should yield ids 1 through 7, with isSetIndex 0 only on currentTimestamp. validate should return without throwing.